The game's puzzle listener no longer builds against the project's current libraries. It imports reactive types from SDK packages that the rest of the game has stopped using in favour of RxJava. It also calls the red-packet helpers and the puzzle interface in Java getter style, which no longer matches how those APIs are declared. Without this file the game screen cannot compile. The listener should build against the current APIs and keep its behaviour exactly as it is: the fixed step count, the end-of-board bookkeeping, and the first red-packet dialog flow.

StartGamePuzzleListener is GameActivity's PuzzleManager.PuzzleListener. It reports a fixed step count of 200000 whatever has been played. In onFinish it calls DataHelper's playIndex for the current level, resets activity.mErrorNum so error prompts don't carry into the next board, records the end-of-game time and updates task TASK_TYPE_1 through TaskHelper. Later, on the first level with mAlreadyPictureNum at 1 and isHbnew equal to 0, it chains UpdateRedPacket, then addRedPacket of 2000, then getRedpacket. Right now it reaches these through getInstance(), isHbnew() and the redPacketIndex property, and it imports Observable, Observer, Schedulers, AndroidSchedulers and Disposable from com.obvavo.sdk.mix packages.

The cause is API drift, not broken logic. GameActivity and the new listener and callback classes next to it already take Observable, schedulers and Disposable from io.reactivex, so this file has to match them or the types won't line up. The activity and the helpers also appear to be Kotlin-style now. Calling DataHelper.instance and TaskHelper.instance as properties, and DataHelper.isHbnew without parentheses, suggests they are declared as properties. PuzzleListener probably declares currentSteps as a property too, so a getCurrentSteps() override no longer matches anything. The reverse happens for the red-packet index: the dialog call now needs getRedPacketIndex() as an explicit function, so the property access has to go.

I could add getter-style wrappers to the helpers so this file stays as it is. That would hide the drift, though, and the sibling files are already written against the new shapes. So I'll update the call sites here. For currentSteps I'll override it as a val with a custom getter rather than a backing field. That keeps the log line firing on every read, the way the old function did, and still returns the constant 200000.

Edge cases are about keeping order and conditions exactly as they are. The mErrorNum reset still has to come right after the playIndex call. The red-packet chain has to stay nested: addRedPacket runs only inside the UpdateRedPacket callback, and getRedpacket only inside addRedPacket's. The isHbnew check stays an equality test against 0. delayShowTableAd still runs before the normal award dialog is shown. This listener also reads activity fields such as mAlreadyPictureNum, mRxmanage and mRedpacketAwardNormalDialog, so those have to be reachable from outside the activity. GameActivity's fields are being opened up alongside this, and I still need to check the rest of what this file touches.

A test should pin down a few things. currentSteps returns 200000. onFinish resets mErrorNum to 0 and calls updateTast with TASK_TYPE_1 and the current index. On level 1, with one picture placed and isHbnew at 0, the red-packet calls run in the order update, then add 2000, then refresh. Beyond that, the main check is that the module compiles with no imports left from the old com.obvavo.sdk.mix reactive packages.